The car-plate change screen calls the Indigo service directly on the UI thread. It does this when the screen opens, to load the vehicle list and prefill the form, and again when the user saves a new plate. The UI can freeze while these requests run. On newer Android versions the requests probably fail outright, so the spinner and fields stay empty. Every service request on this screen should run off the main thread. The results should still fill the spinner and form as they do now, and the save button should stay disabled until the reply arrives.

Right now `onCreate` calls `indigoService.GetVehicle` inline, parses the JSON, builds the `VehicleAdapter` and wires up `SpinOldPlateOnItemSelected`. It then reads the first selected vehicle and immediately calls `GetCustomerOld` to prefill `etNewPlate`, `etGSM` and `etMsisdn`. The save handler is the same kind of chain. It calls `UpdateCarPlate` synchronously and toasts the reply. If the reply contains "Successfully", it calls `GetVehicle` again and replaces the spinner's adapter. All of this blocks the main thread. Android probably refuses network calls there, which would throw. The empty catch blocks would swallow that, and the screen would look blank.

I'll wrap each service call in an `AsyncTask`. The call goes in `doInBackground`, and everything that touches views goes in `onPostExecute`. That matches how the other screens are being converted, such as `AlarmAlert`, `StandbyParameter` and the `SpinOldPlateOnItemSelected` listener, so the project stays consistent. A thread plus `runOnUiThread`, or a loader, would also work, but `AsyncTask` keeps the existing linear structure almost unchanged. I'm also not adding callbacks to `IndigoService`. Dependent calls are nested. `GetCustomerOld` needs the msisdn of the first spinner item, so its task starts from the outer task's `onPostExecute`. The vehicle reload after a successful update likewise starts inside the update task's `onPostExecute`.

Moving the code into anonymous classes has a few consequences. The bare `this` passed to the `VehicleAdapter` constructor now refers to the task, so it must become `ChangeCarPlate.this`. The background code reads `username`, `password`, `isRetail`, `accountid`, `car_msisdn`, `car_plate` and `gsm_no`. In `onCreate` these look like activity fields, because they are assigned without declarations. In the save handler I still need to check whether `car_plate`, `gsm_no` and `btn` are fields or locals. Locals would have to be effectively final for the inner class to see them. `btn.setEnabled(true)` moves into the update task's `onPostExecute`, so the button stays disabled until the service replies, as the comment promises. It is re-enabled before the reload finishes, which seems fine.

The JSON result is passed through the shared `json` field rather than the task's result type. The tasks are chained, so within one flow only one writes at a time. However, the spinner listener runs its own `GetCustomerOld` task when `setAdapter` fires a selection. That one uses its own fields in its own class, so it doesn't collide with this activity's `json`. Still, both prefill paths now race to write the same three edit fields. Since they ask for the same msisdn, the values should match. The null `getSelectedItem` on an empty list still throws inside the try, as before. One thing to check: if the service returns null, `json.contains` in the update task's `onPostExecute` sits outside any try, and it previously did too. The activity may also be finishing when a task completes. Then `findViewById` and `setText` run against a dead activity, which probably does no visible harm but is worth checking.

Beyond this screen, the other activities and the shared listener get the same treatment, each adding the `android.os.AsyncTask` import. The further files that aren't part of this write-up probably follow the same pattern. They should be checked for any remaining synchronous `indigoService` calls.

Testing should confirm several things with StrictMode network detection on, or on a recent device. The screen opens without freezing or crashing. The spinner fills once `GetVehicle` returns, and the three fields show the first vehicle's stored details. Saving keeps the button disabled until the reply. The toast shows the reply text, and on a "Successfully" reply the spinner reloads with the new plate and the listener still works. An empty vehicle list should leave the fields blank without crashing.